The view binding classes in this module, including SobotActivityCusfieldBinding, implement an interface named a_2 and look up child views through a helper, c_2.c(id, rootView). Both names are unclear and say nothing about what they do, so it is hard to see that these are ordinary view bindings or to use them with code that expects the standard AndroidX ViewBinding contract. The bindings should implement the standard AndroidX binding interface and use its child-view lookup. Each binding must still find the same views in the same order, fail on the same view, and return the same root.

SobotActivityCusfieldBinding implements a_2 and runs seven lookups through c_2.c(id, rootView), nested one inside another: the list view, the cancel LinearLayout, the submit Button, the search EditText, the search and submit rows, and the title TextView. Before each lookup, id is reassigned, so the exception at the end names the first view that is missing. The root is cast to LinearLayout only after the first three lookups succeed. Nothing in this depends on a_2 or c_2 beyond a "find child by id, or null" call, and the interface only has to supply getRoot. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) provide.

I could keep a_2 and make c_2.c delegate to ViewBindings. That would leave the unclear names in every binding and still not let other code treat these classes as ViewBinding. Switching each class to the AndroidX types directly is a mechanical change and leaves nothing custom to maintain. The argument order flips from (id, root) to (root, id), so every call site has to be rewritten with care; a transposed int and View would not compile, which helps. The casts stay as they are, so a view of the wrong type still throws ClassCastException, and a missing view still goes down the null path.

The same edit applies to the other binding classes: PostCategory, PostLeaveMsg, SkillGroup, QueryFrom and others. A few of them also import R$id and R$layout, which should become the normal R.id and R.layout references. I have to confirm that the viewbinding artifact is a dependency of this module. I also have to check whether anything else references a_2 or c_2, for example callers that type variables as a_2, before those can be deleted.

A test should inflate each layout and check that every field is non-null and that getRoot returns the LinearLayout root. For SobotActivityCusfieldBinding, sobotContainer should be the same object as the root. It should also build a root that lacks one id, such as sobot_btn_submit, and check that the NullPointerException message names that id. Finally, with several views removed, it should confirm that the earliest one in the lookup order is the one reported.